The family-creation screen drives its city picker through one-letter calls such as x(), k(20), E(), f(), b() and j(). Nobody can tell from these which setting each call touches. Its location callback and the retry option on its error page also use names that no longer match the location listener and state-page APIs. The screen should use the picker library's readable builder and view API, plus the current location and state-page names, the same way the other picker screens do. It must look and behave exactly as it does now.

Right now FamilyCreateActivity builds its city picker as one long chain of single-letter calls. It opens the picker with cityOptions?.x(). The confirm button on the custom dialog_edit_city layout calls E() and then f(). The picker data goes in through H(provinceItems, cityItems), and the dialog comes from j(). The content container is reached through k() so its layout params can be set. I can't tell what each call does without checking the library, and the other picker screens are moving to the named builder and view types. If this screen stays on the opaque names, it will be the one place that doesn't match.

My plan is to swap each call for its named version and keep the argument exactly as it is. That covers the content text size 20, the #E5E5E5 divider, selection (0, 1), background -1, dialog mode on, and the title, cancel and submit colours. It also covers the black_333 and black_999 centre and outer text colours, 7 visible items, line spacing 2.0f, the three boolean flags, and the 0x33000000 outside tint. Confirm becomes returnData() followed by dismiss(), still in that order, so the selection is sent back before the dialog closes. The picker is filled with setPicker. The dialog and its container are read through the dialog and dialogContainerLayout properties.

AIEditActivity writes the same colours as Color.WHITE, DKGRAY, LTGRAY and YELLOW. I'm keeping the raw integers here so the values can't drift; changing how colours are written is a separate cleanup. I'm also not splitting the picker into a reusable helper, because this change is only about using the proper names.

The location listener needs the same treatment. The override becomes onLocationSuccess, and the body stays the same. The first non-null LocationBean stops location and is stored in currentLocation, and a null fix is ignored so updates keep coming. On the state pager, the error view for NETWORK_ERROR and ERROR still shows a retry button that calls retryLoad; only the parameter name changes, from showBtn to showRetry.

The null guards stay as they are. If cityOptions is null, the picker is created once from cityConfigList and then shown. If dialog is null, the function returns before any layout work. If the dialog has no window, the animation, gravity and dim settings are skipped. The 320dp full-width bottom placement and the picker_view_slide_anim style stay the same. This file's picker imports probably still use the old aliased short paths, like the other screens did, and need to move to the builder and view packages. The other picker users and the realname, upload and dialog renames elsewhere need a look as well, so the whole project compiles together.

A test should check several things. The city picker opens on first tap and again on later taps, showing 7 items at the current size and colours. Confirm delivers the selected city to showLocationUi and closes the dialog. The dialog sits at the bottom with the slide animation and the translucent outside. For location, the first non-null fix stops updates and a null fix does not. On a network error, the error page shows a retry button that triggers a reload.